In the approver's PO sub-item details list adapter, the local variables in the bind method have names that have nothing to do with the data they hold. The currency sits in something called costCentre, the gross price in bidderId, the cost centre in amendId, and so on. There are also misspellings like "gloabl". Anyone reading or changing the bindings can't tell which field goes into which view without tracing every line, and mix-ups are easy. Please rename these so each name matches its field. What each row displays must not change.

Right now the bind method in POSubItemsDetailsListAdapterApprover reads nine fields from the item at `position` in prFilterList: currency, serviceNo, line, grossPrice, costCentre, gLAccount, quantity, unit and shortText2. It stores them under names that seem to come from some other screen: costCentre, quoteNo, purNo, bidderId, amendId, cGContract, divisonId, validFrom, validTo. Each one then gets a "global" copy where null becomes an empty string. Most of those copies are spelled "gloabl". The service and line numbers go through ConstantFunctions.removeLeadingZeros when they aren't empty. After that everything is assigned to the holder's TextViews, and the price view gets gross price and currency joined by a space.

Nothing is wrong in the output. The names themselves are the problem. The worst case is a real trap: the local called costCentre holds the currency, while the actual cost centre lives in amendId. Someone who "fixes" the price label by reading costCentre would quietly put the wrong value in a view. So I'm renaming every local after the property it reads: currency, serviceNo, lineNo, grossPrice, costCentre, glAccount, quantity, unit, shortText. The null-to-empty copies become globalCurrency, globalServiceNo and so on, which also fixes the spelling.

I considered going further. The null checks could use the elvis operator, and the item could be fetched once instead of calling prFilterList.get(position) nine times. Both would be cleaner, but they change the structure, and I want a rename that can be checked by eye against what's there now. The comments already describe the behaviour: missing fields show as empty text, and an empty service number skips removeLeadingZeros. Those stay true only if the logic doesn't move. The rename is tricky in one spot because `costCentre` is a name used both before and after, but for a different field. I have to make sure the new costCentre reads the costCentre property and feeds tv_cost_center_and_gl_acc, and that currency ends up after the price in tv_price.

For edge cases: serviceNo and the line value may be null, become "", and must not go through removeLeadingZeros. I'm keeping the `var` declarations on serviceNo and on the two global copies that get reassigned, exactly as they are now. The price string keeps its current format, so a null currency still gives the gross price followed by a trailing space. That matches what the existing comment says. Fixing that is a separate change, not part of a pure rename.

These are all method-local names, so nothing outside the method should need changes. The view holder fields like tv_service_no and tv_cost_center_and_gl_acc keep their names and are never touched. I'll still compile to catch any leftover reference to an old name. The unused prPosition val in the block above is outside this change.

A test should bind an item where every field has a distinct value and check every TextView. It should confirm tv_uom shows unit, tv_gl_acc shows gLAccount, tv_cost_center_and_gl_acc shows costCentre, tv_quantity shows quantity, and tv_short_Text shows shortText2. tv_price should read "grossPrice currency". Service and line numbers should come out with leading zeros removed. A second item with null fields should give empty strings, and a price text ending in a space when the currency is missing.